Tapping Submit on the survival result screen runs the score upload on the main thread. Android does not allow network work there, so the upload fails instead of reaching the high-score server. Even so, the "feed the high-score server" achievement is awarded. Submitting should actually post the survival waves, award the achievement only when the post succeeds, and then open the high scores.

Right now clickSubmit calls submitScore directly from the click handler. Then it immediately starts Activity_HighScores and calls finish. submitScore does the HTTP post on whatever thread calls it, so here that is the UI thread, and the network call fails. Storage_Game.giveAchievement(this, 1) runs regardless of success. That is why the achievement appears even though nothing was stored. The client's connection manager is also never shut down.

I'll move the upload and the mUploaded bookkeeping into a plain new Thread. When it is done, I'll hop back with runOnUiThread to start the high scores activity and finish, since activity calls belong on the UI thread. The view parameter becomes final so the inner runnable can use it.

An AsyncTask would also work. A bare thread matches the shape of the existing code and keeps it small. The same fix applies to Activity_Result's clickSubmit.

Inside submitScore, I'll shut down the connection manager after the post, and guard the achievement with success.

A test should check that the click returns before the activity finishes. It should then wait for finishing and confirm the survival waves show up in the player's own survival table.